The Javadoc comments in the phone-binding tests begin with internal planning labels such as "Job B8" and "Job B10". Those labels mean nothing to someone reading the code cold. The comments should describe the behaviour under test on their own, without the labels.

Three comments in PhoneBindJobTest open with planning tags. The class comment starts with "Job B8:". The registration test's comment starts with "Job B8, registration:". The comment on aSecondPasswordIsSetAndThenAskedFor starts with "Job B10:". The rest of each sentence already says what is verified: the home prompt leading into the binding's security step, a guest registering a phone from the login wall and being logged in, and a second password being asked for once it is set. So I only drop the tags and capitalise the word that now starts each sentence. I don't rewrite the descriptions, because they are accurate and rewriting them would widen the change for no benefit.

The class name PhoneBindJobTest still contains "Job". Renaming it would touch more than comments and could matter to whatever runs the tests, so I leave it alone. The same kind of tags probably appear in other test files, and I'll clear those in the same way. Only comments change, so test behaviour is untouched and no new test is needed.